The full-panel keyboard class has some small inconsistencies that make it harder to read and maintain. Some log calls hard-code the string "FullPanKeyboard" instead of using the class's shared log tag, so the filters are inconsistent. One log call uses a fully qualified `android.util.Log` even though `Log` is imported. The dialog window setup mixes `window` with repeated `inputDialog.getWindow()` calls and keeps an import that is only needed for a throwaway variable. I want this cleaned up with no change in behavior.

In `open()`, both "Already visible. Ignore." error logs pass a literal "FullPanKeyboard" tag. The first is the early guard and the second is the re-check inside the posted runnable. The class probably already has a `logTag` field used elsewhere, so these two calls don't match the rest of the file. I need to confirm that `logTag` exists and is reachable from the runnable. I'll point both calls at it so all messages from this class share one tag. In `onTextCompleted`, `android.util.Log.d` is fully qualified even though `Log` is imported at the top. Shortening it changes nothing. I'll leave its tag string "onTextCompleted" as it is, because I'm not sure anyone filters on it.

In the dialog setup, a local `window` is already used for `setLayout` and `setGravity`, but the background drawable and attributes then go through `inputDialog.getWindow()` again. The attributes step reads `window.getAttributes()` into a `WindowManager.LayoutParams` local and writes it straight back unmodified. I'll make every call go through `window` and collapse the read-then-write into one expression. That drops the local and the now-unused `WindowManager` import. The set-attributes call stays on purpose, since setting attributes on an already-obtained window probably triggers a layout update. Removing it outright could change behavior subtly, and I don't want that in a cleanup.

Behavior should stay identical: the same window, the same transparent background, the same gravity and layout, and `isOpening` reset on both paths. There's no real logic to unit-test. A manual check is enough: open the keyboard twice quickly, confirm the second call logs under the class's tag and is ignored, and confirm the dialog still shows full-screen and transparent.